The player class that saves and loads its inventory no longer lines up with the entity hierarchy it extends. The base player class, the compound tag type used for saving, the item stack type, the screen type and several movement and AI hooks all have new names elsewhere. This class still uses the old ones, so it does not build. Its overrides no longer hook into the lifecycle, and its linked call signatures would not match at runtime. Bring it in line so that saving and loading, movement input and opening screens work as before.

This class extends the player base type and does three jobs. It copies movement input from its `world2` field into the inherited strafe, forward and jumping fields, and forwards a per-tick movement update. It writes and reads the inventory and a level counter through NBT-style compound tags. It reaches most external operations through `CallLinkage` cells, each paired with a method that builds the expected `MethodType`. The rest of the hierarchy now uses different names. `Player` is now `PlayerEntity`, the compound tag `Buffer2` is `CompoundValue`, the item stack `DataTag` is `Tile`, and the screen argument `WorldInfo` is `ButtonScreen`. `Entity`'s abstract `readEntityFromNBT` and `writeEntityToNBT` already take `CompoundValue`. `PathfindingMob` shows the living-entity hook is now `updateAiState`, with fields `moveStrafe`, `moveForward` and `jumping`.

So this file has to follow. `syncMovementFields` becomes an override of `updateAiState` that assigns `moveStrafe`, `moveForward` and `jumping`. `updateMovementInput` becomes `updateLivingMotion`, and it still calls `linkUpdateMovement(world2)` before delegating to super. The stored integer moves from `experienceLevel` to `score`, which is probably the same inherited counter under its new name; I still need to check that in the base class. The `@Override` annotations help here, because any hook name I get wrong fails the build instead of silently never being called.

Changing only the Java signatures is not enough. Every `link*Type` helper builds a `MethodType` from class literals, and the call goes through `invokeExact`. If a descriptor still says `Buffer2.class`, `DataTag.class` or `WorldInfo.class`, or a cast still says `(Buffer2)`, the exact-type check fails at the call site instead of at compile time. I need to update the parameter arrays, the return types in `linkWriteToType`, the casts in `linkWriteTo` and `linkWriteExtraTo`, and the three screen-opening helpers together. I could keep the old names as thin subclasses or aliases, but `invokeExact` requires the exact static types, and a second name for the same concept would keep the confusion alive. A straight rename is cleaner.

The save layout must not change. Main slots still use a 36-element array and extra slots a 4-element array. Extra slots are still written with their index shifted by 100. On read the byte is masked with `0xff`, and the two range checks send indices below 36 to the main slots and indices 100 to 103 to the extra slots. The tag key strings go through the decoder calls unchanged, and I leave them as they are. Worlds saved before the rename should therefore still load, because only Java-side names move and the stored keys do not.

Beyond this file, any caller that still refers to this class's old method names or passes the old types needs a look. That includes whatever drives `world2` and whatever calls the screen-opening helpers. The bootstrap targets behind each `CallLinkage` cell must also resolve to methods with the new descriptors. I should confirm that the cell indices this file uses still point at the intended targets.

A test should round-trip a player through `writeEntityToNBT` and `readEntityFromNBT`. It should fill some main slots and some extra slots, including the first and last positions, and check that each item lands back in the same place and that `score` survives. A second check should set `world2`'s strafe, forward and jumping, run the AI tick, and assert that the inherited fields match. A smoke test that opens each of the chest, crafting and furnace screens would show quickly if any screen descriptor was missed.